FragmentSource, which hands a consumer a fragment's activity or its arguments depending on a kind number, is written against types and members whose short names are unclear: a base class, a function interface, a fragment type, a method `P()`, a field `h`, and a helper that builds the error message. Nobody can tell at a glance what it supplies or why it fails. I want it written against the ordinary Fragment and Kotlin function APIs, like the neighbouring binding classes, with the same behaviour. Each kind should return what it returns today, and missing arguments should still fail with the same message.

Today the class extends `qh.l_2`, implements `ph.a_2`, and holds a `androidx.fragment.app.w_2`. `getStore` returns `fragment2.P()` for every kind, and `invoke` routes kinds 1 and 3 through it. Kind 2 reads the field `h` as a Bundle and returns it when it is non-null. Otherwise it throws an IllegalStateException whose text comes from `ExceptionMessages.l("Fragment ", fragment2, " has null arguments")`. The doc comment on `getStore` only says "P() of the fragment", which tells a reader nothing. The behaviour is fine. The trouble is that none of these names can be read.

I'll restate the class as `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function0`. The field, constructor and locals become `androidx.fragment.app.Fragment`, and `getStore` returns a `FragmentActivity` via `requireActivity()`. Kind 2 uses `getArguments()` rather than reaching into a field. I'm going through the public accessor so the class doesn't depend on the fragment's internals. The message helper becomes plain string concatenation, so the `a4.ExceptionMessages` import goes away. The text must stay exactly "Fragment " + fragment + " has null arguments", because callers or logs may match on it. The comment on `getStore` should name `requireActivity()`. I'm leaving the kind switch and its grouping alone.

Other classes are getting the same treatment, such as ViewModelProvisioner and SheetClickListener, so callers that build a FragmentSource must now pass a real Fragment. I'll check that every construction site still compiles. `requireActivity()` throws when the fragment is detached. `P()` probably behaved the same way, but I want to confirm that before relying on it.

A test should pin down four things:
- Kinds 1 and 3 return the host activity.
- Kind 2 returns the exact Bundle that was set as arguments.
- Kind 2 with no arguments throws an IllegalStateException with that message, including the fragment's string form.
- `getStore` gives the same activity whatever the kind.